After logging out and logging back in as another user, the 粉丝动态 (fan dynamics) tab shows nothing when first opened. The list only appears after switching to 私信 and back. The fan list should load the first time the tab is shown, not only on a later visit.

CustomLoadFragment computes isVisible in onCreateView from !isHidden() && getUserVisibleHint(). FanDynamicFragment then calls lazyLoad() while it is still building its view, and that call only fetches if isVisible is already true. The trouble is timing. When the fragment is shown for the first time, visibility is probably still settling, or the view is not fully set up yet, so the first load attempt is lost. The tab fills in only after shown() fires again later. shown() can also call lazyLoad() before any view exists. So the load needs to be tied to the moment the view actually exists.

My fix is to set isVisible to false in onCreateView. Then in onViewCreated I recompute visibility and call lazyLoad() if the fragment is visible. In shown() I also require getView() != null, so a visibility change that arrives before the view exists does not fetch into nothing. The comment in FanDynamicFragment needs updating to match this.

In the test, I assert that the first row reads "关注了王老师" right after the re-login opens 粉丝动态. The existing check that the list still loads after switching tabs and back stays in place.